The audio cache service has two problems. It stays in the foreground when a download finishes right away, either because the song is already cached or because the request is rejected (no key, or offline). Also, the first switch to a cache file throws away the songs the service already holds in memory. The service should leave the foreground in those early-exit cases, and the first switch should keep the entries it already has.

Two paths look wrong. First, when download finds the URL already cached, it broadcasts BROADCAST_ALREADY_IN_CACHE and returns. When it gets an empty key, it returns false. Neither path appears to release the foreground state the service may have entered, so a notification can stay up with no work running. I'll make every early return stop the foreground as well, not only the path where a download finishes. In the tests I'll assert shadowOf(host.cacheService).isForegroundStopped() after the already-cached case and after download("") returns false.

Second, the first switchFile call appears to load the named file and replace the in-memory entries, which loses songs downloaded before any cache file was chosen. A later switch should still load as it does now. On the very first switch, the entries held in memory need to be kept, probably by merging them into the file's contents or writing them into it. I still need to check how the loaded map replaces the current one. The test downloads a song, runs services, switches to "first.cache", runs services again, and asserts isCached(song).